The update-check chat link is built with a lambda explicitly cast to `UnaryOperator<Style>`. That cast adds imports and noise, and it ties the code to one overload of `withStyle`. The link should be built with a plain lambda and look and behave exactly as it does now.

In `UpdateCheck.link`, the code wraps a literal `Component` and styles it with AQUA colour, underline, an OPEN_URL click event and a SHOW_TEXT hover that shows the url. The style lambda carries an explicit `(UnaryOperator<Style>)` cast. The cast is probably there because `withStyle` is overloaded and the lambda was once ambiguous, or because the signature used to differ. If `withStyle` takes a function-like parameter that a plain lambda matches with no ambiguity, the cast does nothing. Removing it lets me drop the `UnaryOperator` and `Style` imports.

I still need to check that the overload set for `withStyle` in the version we build against resolves a bare lambda cleanly. If another functional overload exists, the call will fail to compile. Other files are changing too, and some may need the same cleanup. Nothing about the output changes. A test, if any, would check that `link` still produces text with AQUA colour, underline, and click and hover events that carry the url.